The device's connection-state field is named `paused`, yet it is set to true when a connect succeeds and false when it fails, and that value is what the Toggle event reports. The name says the opposite of what the field holds, which misleads anyone reading the handlers or the parcel notes. Rename it so its name matches its meaning, with no change in behaviour.

Right now the private boolean `paused` in StickDevice is only written in the two connection callbacks, and only while `isConnecting()` holds. On a failed connect it becomes false and on a successful one it becomes true. Each time, it is posted straight away as `new Toggle(paused)`. So the field really means "the last connection request succeeded", and "paused" suggests the reverse. Anyone reading the Toggle payload would likely take true as a paused link.

I'll rename the field to `connected` and update both callbacks and the writeToParcel javadoc, which lists the fields that are not parcelled. I'm keeping the same values in the same places, so subscribers still get true on success and false on failure. I'm not inverting the values to fit the old name, because that would flip what every Toggle subscriber sees. The field is private and is not part of the parcel, so the parcel format is untouched. I still need to search the project for any other use of the old name, such as a getter or reflection. A test should check that a successful pending connect posts Toggle(true), a failed one posts Toggle(false), and that nothing is posted when no request is pending.